In the catalog list, scrolling makes chosen labels look wrong. A recycled row keeps the checked look of whatever label it showed before, and rebinding it can add or drop choices the user never touched. Each row should show whether its own label is chosen, and scrolling should never change the set of choices.

In onBindViewHolder I set the toggle's text, on-text and off-text from catalogs.get(position), attach this.ls, and then write the position as the tag. Nothing sets the checked state, so a recycled toggle keeps whatever state its last label had. The old comment assumes that a change fired during rebind reads the previous tag. That reliance is fragile: any setChecked during bind would run the shared listener and mutate the choices for the wrong row. So I detach the listener with setOnCheckedChangeListener(null), set checked from chooseItems.contains for this row's label, and only then reattach ls and write the new tag. That way the state always matches the data and binding never counts as a user action.

The tag-ordering comment no longer holds, so I drop it. The same detach-first fix is going into the tag adapter, whose setChecked(true) could otherwise fire a recycled holder's old finish listener. A test should check two things. First, binding a recycled holder whose toggle is already checked to an unchosen label leaves it unchecked and leaves chooseItems unchanged. Second, a real toggle after bind still updates chooseItems.